The join-group permission sheet's callbacks still use the old bridge and analytics APIs. They import ApiErrors from the old app.api package and send USER_DENIED through the static BridgeResponder.Defaults.sendError helper with a long list of placeholder arguments. They also log through AnalyticsTracker.trackAction. The sibling permission callbacks (email, phone number, geodata) are moving to the current bridge error call, the errors package and the AppAnalytics tracker. Join-group should do the same so all these callbacks share one consistent API surface. What the web app and analytics see must not change.

Today the join-group callback has three paths. On the primary button and on cancel it fetches the owner's WebAppBridge and, if that is non-null, answers BridgeMethod.JOIN_GROUP with USER_DENIED. It does this through BridgeResponder.Defaults.sendError, passing the bridge explicitly, three nulls, a 0x1C mask and a trailing null. It then logs "join_group"/"deny" via AnalyticsTracker.trackAction. On the secondary button it calls JoinGroupHandler.dispatchGroup with the group, which is the only path that hands the group on, and then logs "join_group"/"allow". The problem is not behavioural. The file depends on the BridgeResponder defaults helper, the app.api ApiErrors location and AnalyticsTracker, and the neighbouring callbacks are dropping all three.

I plan to call sendError directly on the bridge with only the method and the error code. The phone-number and geodata callbacks do this too. The mask and null arguments look like they stand for the optional parameters left at their defaults, so the two-argument call should mean the same thing. I'll double-check that the bridge's sendError defaults match what the old helper filled in. The tracker field type becomes AppAnalytics, and its method is track with the same event and action strings. The owner's getTracker probably already returns AppAnalytics after the wider change, but that needs a look. The BridgeResponder import goes away, and ApiErrors comes from the errors package. The null checks on the bridge and the tracker stay as they are. A null bridge still skips the error, and a null tracker still skips logging.

A test should cover each of the three callbacks. Primary and cancel must each send exactly one JOIN_GROUP USER_DENIED and log "deny". Secondary must dispatch the group, send no error and log "allow". With a null bridge or a null tracker, nothing should be thrown.